The "add retirement details" step of the salary retirement calculator no longer lines up with the shared form toolkit. It builds its inputs with a different input class from the rest of the form code, and it fills section headers and the continue button through builder field names that the other calculator screens do not use. The screen should build against the same input component and the same header and button fields as its sibling screens. It must compile, and it should render the same texts, inputs, optional flags and navigation as it does today.

Today the add-details fragment assembles its form through a DetailListBuilder. It creates several SectionHeaderBuilder instances with style 15 for the description, the employment-length title and description, and the base-salary title. It sets their text through a `value` field. It adds three inputs, years, months and salary, built with `FormInputField` and an eight-argument constructor. It finishes with a style-14 button whose `value`, `label` and `listener` carry the id 4, the "add details" text and a NavigationStepHandler for step 3.

The review screens are being moved to one vocabulary on SectionHeaderBuilder. Text goes in `title`, a button's identifier goes in `id`, and its click handler goes in `action`. ReviewFragment also shows the drift clearly. It used `text`, `onClick`, `buildText`, `prepare` and `setBuilder`, so the same builder was being addressed under several names depending on the screen. This fragment is the third place still on the old field names, sharing SalaryRetirementReviewFragment's old spelling, and it will probably stop compiling once the builder settles on one set of fields. The input class is the same story. The review side is standardising on `TextInputComponent`, and `FormInputField` is likely on its way out.

I want to keep every call site as close to its current shape as possible, so I won't rewrite each input to the component's full constructor. I'm adding a convenience constructor to TextInputComponent that accepts arguments in the exact order these calls already pass them: id, hint, change listener, optional flag, input type, index, helper text, IME options. It delegates to the full constructor with the text set to null, because these inputs start empty. That makes swapping the class a rename at each site, and there is less chance of shuffling the label and hint into the wrong slots. For the headers, every `value` that holds a string becomes `title`. On the button, `value` becomes `id`, `label` becomes `title`, and `listener` becomes `action`, which matches what SalaryRetirementReviewFragment and ReviewFragment now do.

Edge cases are mostly about mapping. The second positional argument is the visible label, and it lands in `hint`. The seventh is the hint string, and it lands in `helperText`. I need to confirm that this matches how FormInputField used those positions, or the label and helper text will swap on screen. The months input stays optional and the other two stay required. The input type stays null, and the IME option stays 5. The months and salary inputs pass `id` rather than their own ids as the index. I'm not changing argument values here, but that is worth a separate look.

Elsewhere, I still need to check that SectionHeaderBuilder really exposes `title`, `id` and `action` with compatible types, and that `build()` and `buildButton()` are the right finishers. Any remaining users of `FormInputField` or the old builder field names in other fragments need the same treatment.

A test should build this fragment's form and pin down the order of the components. It should check the header titles and styles, check the three inputs for their hint, helper text, optional flag and index, and check that the button carries id 4 with a NavigationStepHandler targeting step 3. A small unit test on the new TextInputComponent constructor should check that each argument reaches the right field and that `text` starts as null.